The account bridge reports results to Unity by passing bare numeric callback types: 200 for the account listener, 203 and 204 for Google login and bind, 205 to 208 for platform login, platform bind and visitor flows, 209 to 211 for safe-password and ID-card checks, and 231 for birthday info. These numbers say nothing about their meaning and can drift from the shared callback definitions that Unity relies on. Every callback here should name its callback type through those shared definitions, so the codes stay readable and consistent. The values Unity receives must not change.

Today every result path in the account bridge calls `OneMTSDKUnityBridge.nativeCallbackUnity` or `handlerApiCallbackData` with a literal int. All the account listener callbacks send 200. That covers the actions 0, 1, 3, 4, 5, 6 and 7 and the reload path that calls `onUserReload` on `IxriZaUnityActivity`. The rest send their own codes. Google bind sends 204 on both success and failure. Google login sends 203, success only. Platform login and platform bind go through `handlerApiCallbackData` with 205 and 206. Visitor register and visitor login use 207 and 208. Safe-password status and check use 209 and 210. The ID-card countdown uses 211, and birthday info uses 231.

The problem is readability and drift, not behaviour. A reader cannot tell what 209 is without searching the Unity side. If a code is renumbered in one place, these literals quietly keep the old value. The project already has a callback definition class, `OneMTSDKCallback`, and its `Account` group probably holds named entries for each of these: `setAccountCallback`, `GoogleLoginCallback`, `GoogleBindCallback`, `LoginWithPlatform`, `BindWithPlatform`, `VisitorRegister`, `VisitorLogin`, `GetSafePasswordStatusCallback`, `CheckSafePasswordCallback`, `IdCardAuthCallback` and `GetPersonalBirthDayInfoCallback`. Before touching anything, I need to open that class and confirm two things for every name. The name must exist, and it must hold exactly the number it replaces. It must also be an int, or at least assignable to the int parameter of both call sites.

I will refer to the existing constants rather than add private constants in this file. Local constants would give readable names but would repeat the same drift problem, because two places would define what 205 means. Wrapping everything in an enum would mean changing the signatures of `nativeCallbackUnity` and `handlerApiCallbackData`. That reaches beyond this file for no gain. The smallest correct step is to swap each literal for its matching shared constant and leave the surrounding map building alone.

The edge cases are mostly about mapping each literal to the right name. The 203 and 204 pair is easy to swap by mistake: 203 is Google login and 204 is Google bind. The two Google-bind branches must both use the bind constant, since both report 204 today, one with `isSuccess` true and one with false. All eight account listener paths must move to the same `setAccountCallback` value. That includes the quit path that sends only `action` 7 with no data map, and the reload path. Unity presumably dispatches on the code and then on `action`. There is a comment near the Google login callback that says "Call type 203 only reports success". It still makes sense with the literal in it, but I might reword it later so it points at the named constant.

Nothing else should need editing. No payload keys, action numbers, map sizes or control flow change, and the two bridge methods keep their signatures. If some constant turns out to be missing or to hold a different value, I should stop and fix that deliberately. I should not guess, because a mismatch would route results to the wrong Unity handler without any compile error.

A test should pin down that the codes on the wire did not change. It would stub or capture the `nativeCallbackUnity` and `handlerApiCallbackData` invocations and trigger each path. It should then assert that the account listener emits 200 for every action and that Google login emits 203. Google bind must emit 204 on success and failure alike. Platform login, platform bind, visitor register and visitor login should give 205 through 208, the safe-password calls 209 and 210, the ID-card countdown 211 and birthday 231. A simpler check could also assert that each `OneMTSDKCallback.Account` constant equals the literal it replaced.